ConfirmDialog ignores its `show` parameter. Callers pass `show = false` to keep it closed, but the dialog still appears. Its title, description and an "Agreement" button sit on screen over whatever the user is doing. The dialog should render only when `show` is true. A hidden dialog should put nothing on screen and take no input.

Right now ConfirmDialog takes `show`, `onDismiss` and `onAgreement`, but the body calls AlertDialog on every composition without checking `show`. So the flag does nothing. Any caller that composes the dialog with `show = false`, expecting it to be invisible, gets a full dialog anyway. The existing comment only promises that back presses and outside taps route to onDismiss and never to onAgreement. That behaviour is worth keeping.

The smallest fix is to guard the AlertDialog call with `if (show)` inside ConfirmDialog. Then every caller gets the correct behaviour without wrapping each call site in its own conditional. It also keeps the parameter meaningful rather than removing it. I'll update the comment to say nothing shows while `show` is false, and keep the dismiss note. When `show` flips from true to false, the dialog simply leaves composition, which is what callers probably expect. Call sites that already wrap the dialog in their own check still work, just redundantly.

For a test, I'll launch a bare ComponentActivity through ActivityScenario and set content to ConfirmDialog with `show = false`. After waiting for idle, I'll assert that no "Agreement" node exists. That pins down the hidden case directly, independent of any screen that uses the dialog.